The test rig's gallery helper always hands the screen the same small 40×40 green picture. Tests cannot pick a large cover, such as a 1000-pixel square, so they never exercise how the create-mission page deals with big gallery images. Tests need to be able to choose the picture's size.

Right now `pickFromGallery(Activity)` inserts a "walk.png" row into the media store. It then draws a green ARGB_8888 bitmap with the size hard-coded at 40 by 40, compresses it to PNG and answers the screen's pick with it. Every caller gets that same tiny image. The mission-join test wants one mission made with a much larger cover, around 1000 pixels, to see that a heavy picture still goes through creation. It should also make that test's fixed `Thread.sleep` wait unnecessary.

I'll add an overload that takes a square size in pixels and feeds it to `Bitmap.createBitmap`. The old one-argument form will delegate with 40, so existing callers keep exactly the same behaviour and don't need editing. I'm not making it a rectangle with width and height, because a square is all the caller needs. In `CheckMissionJoinTest`, `create` gains a cover-size parameter, and the two calls pass 1000 and 40. The test should check that both missions are still saved in order.